When a URL shortcut is added, a receiver for the shortcut-created broadcast is registered, but the lifecycle cleanup unregisters a different receiver reference. The registered receiver is never released. The registered instance should be unregistered, and the cleanup should work for any ComponentActivity.

Today `ShortcutObserver` takes a `FragmentActivity`. On its lifecycle event it calls `unregisterReceiver(ShortcutReceiver.receiver)` inside `runCatching`. The registration path in `LaunchHelper` stores the receiver it registers in `AppBroadcastReceiver.receiverInstance`, not in `ShortcutReceiver`. So the unregister targets an object that was never registered. The `IllegalArgumentException` is swallowed, and the real receiver stays registered. The observer attached there is also built through `d.g_2(activity, 1)`, whose purpose is unclear. The fix is to unregister `AppBroadcastReceiver.receiverInstance` and to attach `ShortcutObserver(activity)` directly. I am widening the constructor to `ComponentActivity`, because the observer only needs a `Context`, and the caller may not be a `FragmentActivity`.

For edge cases, `runCatching` still covers a null `receiverInstance` or a receiver that is already unregistered. I still need to check whether `AppBroadcastReceiver.isRegistered` staying true after unregister stops a later activity from registering again. A test should register through the shortcut path, fire the lifecycle event, and check that the same instance is unregistered. It should also check that firing the event without a registration does not crash.